The chat message screen is written against unclear short names for its lifecycle hooks, context and activity lookups, adapter notifications, event bus calls and the long-press dialog. It also extends the base list fragment untyped, so messages pass around as plain Object. That makes the screen hard to read and to trust, and it no longer lines up with the typed fragment and view contract that the other chat screens are moving to. The screen should use the real framework and library names and typed message lists. Loading, paging, live updates, the copy dialog and scroll-to-bottom should behave as before.

The fragment overrides methods named k0, o0, p0, a(View, Bundle) and k. It reaches the context through f(), the activity through S(), resources through b0(), formatted strings through a(...), and the presenter through a field c0. The adapter is driven through a() for its count, a.b() for a full refresh and d(int) for an insert. The action dialog is built with h_2.a_2 and setters g, c, a, d and fields K and L, and event bus registration goes through n.a.a.c_2. From how each is used I can tell what they mean: k0 cleans up before the view is destroyed, o0 and p0 pair a subscribe with an unsubscribe, a(View, Bundle) builds the list, and k builds the ChatPresenter. Still, none of it reads like a Fragment, and the class extends BaseLceFragment raw, so showMessages, replaceMessages and getMessages deal in Object.

The sibling chat fragments are moving to a typed base with a shared contract: createPresenter, setData, getData, showItems, loadData and setLoadMoreError, plus the real onStart, onStop, onDestroyView and onViewCreated. This fragment has to follow, or it stops matching ChatMessagesView and the base class. So I type the base as BaseLceFragment<View, List<ChatMessage>, ChatMessagesView, ChatPresenter> and rename the view methods to match. I map each short call to its plain meaning: getContext, requireActivity, getResources, getString and the presenter field. The adapter calls become getItemCount, notifyDataSetChanged and notifyItemInserted. The LinearLayoutManager call becomes findLastVisibleItemPosition. The dialog uses MaterialDialog.Builder with title, items, itemsCallback, cancelable, canceledOnTouchOutside, negativeText and show. The event bus uses EventBus.getDefault() register and unregister and the @Subscribe annotation. I could keep a thin adapter layer over the old names instead, but that keeps the confusion and would not satisfy the typed contract.

Behaviour must stay the same. A full load still sets mPageOffset to null before loadHistory. The older-page listener still asks only while an offset is known. Subscribe and unsubscribe still use the same mChatId in onStart and onStop, and the layout listener is still removed before super.onDestroyView. addPendingMessage keeps its threshold of 4 against the last visible position, so with 20 items it scrolls only when that position is 17 through 23. One real change is that addMessage now calls adapter.updateMessage instead of addItem. Probably this lets an incoming message settle in place rather than always being appended; I need to check what updateMessage does with a message that is not in the list yet.

For edge cases, requireActivity throws when the fragment is detached. In the websocket callback that is covered by registering only between onStart and onStop. showParticipants is called from the presenter, though, and whether it can arrive after detach still needs a look. The copy action still returns early when getContext is null. The explicit casts of data to List<ChatMessage> become redundant but harmless, and so does the ChatPresenter cast on presenter.

Other places change with this. ChatMessagesView has to declare the renamed methods. GroupChatAdapter needs getItemCount, notifyDataSetChanged and updateMessage reachable under those names. The presenter keeps its subscription field, which is the same one GroupChatFragment now assigns. ChatListFragment and UserChoiceFragment make the same move in parallel.

A test should check several things. setData replaces the items and scrolls to the last position. loadData clears the page offset. The load-more listener does nothing while the offset is null. addPendingMessage scrolls only inside the threshold. onStart registers on the event bus and subscribes, and onStop undoes both. The first lifecycle event ordinal resubscribes, while the second shows the connecting status. The copy action writes the labelled text to the clipboard.